The dock icons ignore the dock icon size setting. They render at the default size, so enlarging or shrinking them in settings changes nothing. When dock labels are turned on, the icon and its label don't fit in the bar, and the label gets crowded or clipped. Dock icons should follow the chosen size, stay centred in their cell with room for the label, and keep the notification badge on the icon's top-right corner.

Right now BubbleTextView is built with a single mIconSize. The Launcher never tells hotseat icons about mDeviceProfile.hotseatIconSizePx, so the dock uses the default size. A cell's height is the bar height, and that height is probably fixed. The icon is a top compound drawable, so if the label is visible too, icon plus gap plus line height can overflow the cell. I'll let callers set the size and then re-apply the icon. I'll also handle the fit at measure time. When the view is vertical, has an icon, and gets an EXACTLY height spec, I take the smallest of the requested size, the available width, and the height minus the text line and compound padding. The text line counts as zero when the label is empty. I set those bounds and add top padding that centres icon and label together. I also guard against zero or negative sizes so a tiny cell keeps the old layout. I prefer this to changing the bar height alone, because any cell height still fits.

The badge position currently depends on mIconSize. Once the drawn size can differ, the badge would drift, so the badge code should read mIcon.getBounds().width() instead. Elsewhere, the Launcher needs to pass the hotseat size, and DeviceProfile should give the bar more height when labels are shown (40 instead of 24 density units). Tests should cover a tall cell (icon at full size), a short cell (icon shrunk, label not clipped), an empty label, and a badge sitting at the scaled icon's corner.